The page classes (stream, version, about, friend, system) have private methods named createNetErrorDialog and createChangeStateDialog that create no dialogs at all. They set up views, buttons, traffic display or version checks. The names mislead anyone reading or changing these pages. The methods should be named for what they actually do, and behaviour should stay exactly as it is.

In the stream page, createNetErrorDialog looks up the TextViews and sets up the reset button, as its Chinese doc comment says. createChangeStateDialog refreshes the traffic display from LocalSettings. It is called from onResume and again after the reset writes the new reset time. Neither method touches a dialog. The names were probably copied between pages and never fixed. I'm renaming them to initViews and showTraffic. Both are private, so their only callers are in this class: onCreate, onResume and the reset path. Nothing outside needs to change.

The sibling pages have the same problem, and each gets a name that fits what its method does. Version gets initViews and checkLatestVersion. About gets initViews. Friend gets findInputs and initButtons. System gets initButtons. I'm choosing per-page names over a single shared name, because the bodies differ from page to page. This is a rename only, so call order and logic stay the same. A test only needs to confirm that the pages still build and that traffic refreshes on resume and after a reset.